The list adapter sends RecyclerView the wrong positions when items are added. Rows appended without a footer, or prepended while the search header is on, animate in the wrong place or misalign. Also, hiding the "no more" footer message hides the wrong text. Appended and prepended items should land in the right rows in every header and footer setup.

In addData, the start position is getChildItemCount() plus one for the search header, plus mFootCount, minus dataSize, minus 1. The footer sits after the content, so it should not move where new content starts. The formula only works because, when the footer is on, mFootCount and the minus 1 cancel. With the footer off, the start is one row too early. I'll drop both terms so the start is the content count plus the search offset minus dataSize. That fits the comment's example: 15 items after appending 5, with search on, gives 11, the adapter row of content index 10. insertNewData has the opposite problem. It adds at the front of mContent but notifies position i, ignoring the search header at row 0, so I shift each position by one when enableSearch is set.

Separately, hideNoMore calls checkVisibility() and then hides itemRecyclerViewFootViewTv. The text it should hide is probably in itemRecyclerViewFootViewFailTv, so I'll switch it to that view. I should check that nothing else relied on the old behaviour. Tests should cover the four combinations of search and footer on or off for both addData and insertNewData, checking the notified range start. They should also check that hideNoMore leaves the main footer text alone.